Robolectric test runs that launch the app through the shared launch helper can be served HTTP responses that an earlier test left in the app's cache. A real fresh install starts with no cache. Each launch should start from an empty cache so tests stay independent and see current server data.

Today AppRun.launch builds SplashActivity, lets 2500 ms pass, and follows whatever screens the splash hands over to. It does nothing about state outside the activities. The app's HTTP cache, ApiClient.responseCache, is probably a static or process-wide field, so it lives on across tests in the same run. A later test, such as one that reads a genre's titles or the user's account, can then get a cached response instead of what the content server now holds. The new details and library tests sign up fresh users and compare against live server data, so a stale cached body would make them fail or pass by accident.

The simplest fix is to empty that cache at the top of launch, before the splash starts. Every test enters through this helper, and a fresh install starts without the cache. Clearing it in each test class would spread the same code around. Turning caching off would no longer test the app as it really runs. evictAll throws IOException. A failure there means the test setup is broken, so I rethrow it as an AssertionError instead of ignoring it. A test could pin this down by launching twice against changed server data and checking that the second run sees the new data.